The small list adapters and their item classes carry more ceremony than they need. Each adapter declares its own nested holder class only to cache a few views. Each plain data item, such as the intro page item, wraps final fields in getters. The intro pager's adapter should bind its image, title and text with less code, in the same style as the skin grid adapter, which already works with a plain holder. The intro should look and behave exactly as before.

GuideAdapter is currently typed on its own static Holder, which looks up image, title and content once in its constructor. onBindViewHolder then reads GuideItem through getDrawable, getTitle and getContent. GuideItem is immutable, so the getters add nothing over public final fields. The skin grid adapter already types itself on RecyclerView.ViewHolder and calls findViewById on itemView when it binds. I'm bringing this adapter, FavouriteAdapter and AppsAdapter into line with that. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass wrapping the inflated item_guide view.

The trade-off is calling findViewById three times per bind instead of once per holder. An intro ViewPager2 has only a handful of pages, so that cost doesn't matter. Because GuideItem's getters are going away, every caller has to move to the fields. I'll search the project for getTitle, getContent and getDrawable on GuideItem, and for the getters on AppItem and SkinItem, since those classes are changing the same way. The casts to ImageView and TextView depend on item_guide keeping those widget types under the ids image, title and content. A test should inflate a page for each GuideItem and check that the image resource, title and content text match the item. It should also check that getItemCount still equals the size of the list.